The shared Kotlin utilities file still has a top-level showDialogFragment helper that only forwards to ViewUtils.showDialog. The entrance prompt is now shown through the activity's showFragment, so the wrapper is dead weight. It and its now-unused fragment imports should go, so the helper set stays small and current.

Right now the utilities file exposes showDialogFragment(dialog, manager, tag), which does nothing but call ViewUtils.showDialog with the same arguments. GeneralActivity imports it, but the entrance flow there is moving from ViewUtils.showDialog(EntranceFragmentFactory.newInstance(...), supportFragmentManager, ...) to showFragment(EntranceEnterFragment.newInstance(...), "EntranceFragment"). Once that lands, the activity also drops its showDialogFragment import. The wrapper probably has no other callers, though I still need to search the project to confirm.

I am deleting the function rather than keeping it as a convenience alias, because a thin pass-through with no callers invites two ways of doing the same thing. ViewUtils.showDialog stays available for anyone who truly needs it. With the function gone, DialogFragment and FragmentManager are unused here, so their imports go too. FragmentActivity stays because isFragmentShown still uses it. There is no behaviour to test. The check is that the project compiles with no leftover references to showDialogFragment.